Event handlers in CollectionFragment and in several other fragments switch on raw integers such as 1075, 1020 and 1010. These numbers are hard to read and easy to mistype. They should refer to the shared, named event-code definitions, with no change to behaviour.

CollectionFragment's onEvent switches on event.MessageEventCode. Case 1075 reloads the favorites list through mPresenter.onRefresh(), and case 1020 does the same full reload. A reader has to guess what each number means. The other fragments repeat 1010, 1020, 1064, 8650, 60000 and 60001 the same way, so any change to a code means hunting down literals. The entity package already groups codes in MessageEventCode, with nested groups like UserLoginTran and App. I'm swapping each literal for its constant there: UPDATE_FAVORITE_LIST for 1075 and UserLoginTran.USER_LOGOUT_SUCCESSFUL for 1020. Each file needs the import added.

I'm not adding a new enum or merging the two cases that do the same thing. The goal is a one-for-one substitution. For switch cases the constants have to be compile-time int constants, probably static final int. I still need to confirm each one holds exactly the value it replaces. A test should post each event code and check that onRefresh fires just as before.